The game web screen should keep telling the rest of the app when a game is open: true while it is shown, false once it is destroyed. The shared game-status holder has changed shape, and the screen's current status updates no longer match it.

Right now GameWebActivity calls setValue(true) on LazyHolder.gameStatusData right after autowiring and setting up the WebView. In onDestroy it calls setValue(false) after destroying the WebView. gameStatusData now appears to be a holder whose value is the actual live data, probably a WeakReferenceLiveData. That means calling setValue on the holder itself no longer reaches the observers that react to game status. So I read the holder's value, cast it to WeakReferenceLiveData<Any>, and assign true or false to it. I need to import WeakReferenceLiveData for that.

I keep the same two points in the lifecycle so nothing else about when the flag flips changes. The cast is unchecked. If the holder's value were ever null or a different type, this would throw. I still need to check how LazyHolder sets up gameStatusData so the cast always holds. A test should confirm that observers see true after onCreate and false after onDestroy.